The shared Rx helpers that the jobs lean on, the exponential retry for failing calls and the delayed progress indicator for Singles, have no tests. Their timing rules live only in the code. A change there could quietly alter when a call is retried, whether the last error reaches the caller, or whether a spinner flashes for quick work. I want the shared base tests to pin these rules down on a controllable clock: pauses that double between attempts, the final error passed on unchanged, no indicator for quick work, and a shown indicator that stays up for its minimum time.

The base test class already covers the order form's half-hour times, order deep links and the table rebuilds through migrateTableWithColumns. It says nothing about the two timing helpers used across the jobs. One is the ExponentialBackoff handler passed to retryWhen. The other is withProgressSingle, which takes a show callback and a hide callback. Both probably schedule on the computation scheduler, and their behaviour depends on wall-clock time. So without a controlled clock they can only be tested by sleeping, which is slow and flaky.

I will run each timing test on a TestScheduler. A small onTestClock helper installs it through RxJavaPlugins.setComputationSchedulerHandler and clears the handler in a finally block, so no later test inherits the fake clock. This is better than passing a scheduler into the helpers. Their signatures stay untouched, and the tests exercise the same default path production takes. The show and hide callbacks are probably delivered on the main thread, so under Robolectric I also have to idle the main Looper through shadowOf after each clock step. Otherwise the recorded progress events would lag behind the Rx timeline.

For the retry test I build a Completable that counts calls and always throws an IOException whose message carries the call number. I wrap it in ExponentialBackoff(2, 3, TimeUnit.SECONDS). The clock checks sit one millisecond before each boundary and then on it. The call count is still 1 at 2999 ms and becomes 2 at 3000 ms. It stays 2 through the next 5999 ms and becomes 3 exactly 6 s after the second call. That pins the doubling and rules out an off-by-one in the first pause. I then assert the error message is "offline 3". This checks that the last failure reaches the subscriber, not the first one and not some wrapper, and that no fourth attempt is made.

The progress test has two halves that share one event list. In the first, a SingleSubject succeeds after 400 ms. The test advances a further two seconds and confirms the value arrived and nothing was shown or hidden, so work that beats the delay never flashes the indicator. In the second, the subject is still pending at 500 ms, and by then "show" must be recorded. It then succeeds. 999 ms later the subscriber still has no value, and by 1500 ms after the show the value arrives and the list is "show", "hide". This pins both sides of the rule. The result is held back while the indicator keeps its minimum time, and hide fires exactly once.

The edge cases worth covering are the exact boundary milliseconds, which catch strict-versus-inclusive comparisons. Another is that the quick path emits no hide without a show. A third is that results are not dropped while the minimum-time hold is in force. I am not testing error delivery through withProgressSingle here. That would need a separate case if the helper treats errors differently, and it still needs a look.

Nothing in production code has to change for this. It needs only the new imports: Looper, Completable, RxJavaPlugins, TestScheduler, SingleSubject, IOException, TimeUnit and Robolectric's shadowOf. I also update the class's doc comment so it names retries and delayed progress alongside the existing rules.